On the rank screen, if loading the course levels fails, nothing tells the user. The screen still shows its content as soon as the class list arrives, so the course-level filter is silently missing and there is no way to try again. A course-level failure should put the screen's empty view into its error state, with its retry option, and a later successful class load must not hide that error. Separately, when the category pages are set up a second time, the page-change handling should not pile up, so the tab indicator keeps following the pager correctly.

Right now `requestCourseLevel` subscribes to `UniversityModel.getRankCourseLevels()` and has an empty `onFail`; its comment even says only the class request switches the empty view to its error state. The class request's `onSuccess` calls `showContent()` on `rank_emptyView` unconditionally. So a failed course-level load leaves the user looking at content with no course-level filter, no error and no retry. I want the failure to call `showError()` on the empty view, so the existing retry affordance becomes reachable.

Calling `showError()` alone is not enough, because the two requests race. If course levels fail first and classes succeed afterwards, the class `onSuccess` would call `showContent()` and wipe out the error. I'll keep a small `mCourseLevelFailed` flag. It is reset to false at the start of `requestCourseLevel`, set in `onFail`, and checked before the class success shows content. The other order, classes first and then a course-level failure, already works, since `showError()` simply runs later. I'd rather use a flag than chain the two requests, because that would reshape the loading flow and delay the class list. I still need to check that the empty view's retry really calls `requestCourseLevel` again. If retry only reloads classes, the flag would stay true and the content would never come back.

The second problem is in the code that sets up `rank_viewpager2_category`. Each time it runs, it sets a new adapter and registers a new anonymous `OnPageChangeCallback` that forwards scroll, selection and state events to `rank_tab_category`. That code probably runs again on reload or retry, and old callbacks are never removed, so events reach the tab indicator several times. A retry path makes that more likely to happen. I'll keep the callback in `mCategoryPageCallback`, unregister the previous one if there is one, and then register the new one. This keeps the rest of the setup as it is and only makes re-running it idempotent for the callback.

Tests should cover a few cases. A course-level failure must show the error state whether the class response arrives before or after it. A retry followed by success on both requests must end up showing content. Running the category setup twice must leave one active callback, so a single page change reaches the tab indicator once.